The chat adapter extends the generic base recycler adapter in its raw form, and its view-holder factory returns a plain RecyclerView.ViewHolder. This loses type information and no longer lines up with the reworked base adapter. The chat list should compile and behave as before, with properly typed holders.

ChatAdapter extends the raw BaseRecyclerAdapter, even though the base class is generic over T extends BaseAdapterViewModel. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, yet it just delegates to createItemViewHolder, which builds our own holders. The base adapter is being reworked: fields become protected and renamed to inflater and holderClasses, and convenience methods are added. MsgNewsAdapter moves to the same shape, parameterizing with BaseAdapterViewModel and returning BaseViewHolder from onCreateViewHolder. ChatAdapter should match so both adapters look the same to callers.

I parameterize ChatAdapter with BaseAdapterViewModel and narrow the return type to BaseViewHolder. That is a legal covariant override and avoids casts at call sites. This only works if createItemViewHolder already returns BaseViewHolder, so I need to check that. I also need to look at whether ChatAdapter's body still uses the old mInflater or mHolders names, or any other removed base members. A test should check that each registered view type still produces the right holder class, and that the fallback holder is used when creation fails.